The communication ability service imports and throws sun.reflect.generics.reflectiveObjects.NotImplementedException, which is an internal JDK class. Builds break or warn on newer JDKs and other vendors. Calling startLBSService should still fail for now, but only through standard Java APIs.

Right now startLBSService logs "not implement yet!" at warn level and then throws NotImplementedException from sun.reflect.generics.reflectiveObjects. That class belongs to JDK internals and is not a supported API. Newer JDKs with strong encapsulation can reject the import or warn about it, and non-Oracle runtimes may not have it at all. The class only serves as a "this isn't done" signal. The closest standard exception is UnsupportedOperationException from java.lang, which needs no import. I'm not using commons-lang's NotImplementedException, even though commons-lang is already imported for StringUtils, because it would tie the signal to that library for no benefit. Both exceptions are unchecked, so callers keep the same compile-time shape.

The behaviour stays as it is: log first, then throw. Only the exception type changes. Any caller or test that catches the sun type by name will need updating, and I should search the project for other uses of that import. A test should check that startLBSService throws UnsupportedOperationException.